When gift data finishes loading, only the callback supplied with that particular request hears about it. An open chat screen that did not make the request never learns that the gift pages are ready. The chat screen needs to be told whenever gift data arrives, so that it can refresh its gift display.

Right now GiftManager is a singleton that keeps a GiftCatalog popup. When a page of gifts finishes loading, it calls the request's callback with update(null, page). The null observable is deliberate, so observers read only the data. Nothing besides that callback is told. A chat screen that wants to react to any gift load has no place to register. I'll keep a single Observer field on the instance, set through a setter, and notify it right after the callback inside the same load-finished path, passing the same update(null, page) arguments.

The loader code reaches the manager through getInstance(), so I'll read the field from there. A null check covers the case where no chat screen has registered. Holding one observer instead of a list fits one active chat screen. The screen should probably clear the observer when it closes, so it is not held after it is gone; the chat screens still need a look for that. A test should check that a registered observer gets the page once per load, and that loads with no observer registered still work.